Periodic tasks configured in the start config with a period reuse one task instance for every run. Each execution should start from a fresh task that runs only once, so state left over from a previous pass does not carry into the next. A failing run should be logged rather than silently stopping that task's schedule.

Right now, for each section with a period attribute, Startup builds one TaskThd through reflection, sets its config path, and hands that same object to scheduleWithFixedDelay. Every later run goes through that one instance. TaskThd probably assumes it runs a single time, reading its config and holding state as it works, so later passes may see stale state. Also, if run throws, the executor suppresses every subsequent execution of that schedule without a word.

I want to keep the class lookup and config path resolved up front, so a bad class name still fails at start time as it does today. I will schedule a small Runnable that, on each pass, creates a new instance, sets the config path, calls run, and catches any Exception. The catch logs it through the logger.FrameLog CustomLogger in ServiceRegistry, so later passes keep running. A startup test should check that the tasks' first pass happens (for example, the parameter files written by ParaFileSynTask).